On my page in the app, two behaviours a user depends on have no test, so they could break silently. First, when I scroll my page down with a finger, my name should appear in the top bar, and when I scroll back to the top and pull down again, the page should start reloading. Second, the level page reached from my LV entry should show my progress as a real bar, not a spinner that never ends. I want tests that check both from the user's side, so a regression in either one gets caught.

The existing tests drive the main screen through a stub server. They click the toolbar avatar, wait for my nickname in `mine_nameandsex_tv`, and check what is visible on my page. One of them already checks that `mine_top_username_tv` gets filled in but stays `View.GONE` while the page sits at the top. None of them checks what happens when the page actually scrolls, or what the page reached from the level entry shows. Those are the two gaps I want to close.

For the scroll case, performClick is not enough, and calling a scroll method on the view directly would skip the gesture handling I want to cover. So I'll add a small `drag` helper. It dispatches a real ACTION_DOWN, ten ACTION_MOVEs spaced 20 ms apart, and an ACTION_UP on `mine_fg_fl`, using `SystemClock.uptimeMillis()` as the base time. Spacing the moves gives the scroll and refresh logic something that looks like a finger rather than a jump. After each drag it calls `AppTests.waitUntil(() -> true)` so the main looper can settle. I'm assuming that helper pumps pending messages, and I still need to confirm that.

Dragging upward from y 400 to 50 should scroll the content, and then I wait until the top-bar name `isShown()`. To check the pull-to-refresh, I drag down twice. The first drag brings the content back to the top. Probably only the second one reaches `mine_user_swipeRefreshLayout` as an overscroll pull, because the child can no longer scroll up. The assertion is that the SwipeRefreshLayout reports `isRefreshing()`. The risk is that a 400-pixel pull falls short of the trigger distance on the test display. If it does, I'll lengthen the drag rather than weaken the assertion.

For the level page, I wait for `mine_user_lv_tv` to read "LV.1" so that the profile has loaded. Then I click `mine_user_lv_layout`, take the next `MyRankActivity` with `AppTests.next`, and wait for `my_ramk_level` to show "LV.1". The thing to pin down is that `pb_progressbar` is not indeterminate. An indeterminate bar is exactly the endless-spinner look I want to rule out. Checking the exact progress value would tie the test to the stub data, and the level text already anchors it.

Nothing outside this test class should need to change. I need imports for SystemClock, SwipeRefreshLayout, MotionEvent, ProgressBar, MyRankActivity and assertTrue. The x coordinate of 160 is just somewhere inside the page. If either test fails against the current app, that is a real defect in the screen and not a reason to adjust the test.